The view binding classes look up their required child views through a helper called `nl.u2_2.A`. Nobody can tell from that name what it does. It makes the binding code hard to read and maintain. Every binding should instead use one clearly named, app-owned helper for finding a child view by id. The null-check behaviour on missing views must stay exactly the same.

In the bind methods, each required child view is fetched with `nl.u2_2.A(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block. That matches what a find-child-view-by-id helper does, but the name `nl.u2_2.A` hides it. The same call appears across many binding classes: lobby sections, network errors, toolbars, assignee items and others. I want every call to go through `app.callbacks.ViewFinder.findChildViewById`. That name reads for what it does.

I considered calling `rootView.findViewById` inline. I'm keeping a shared helper instead, because the behaviour stays in one place and each call site changes only by name. The casts, the `id` assignments and the `break missingId` control flow stay untouched. Only the lookup call changes.

The helper has to return null when a view is absent and must not throw. That keeps the null checks meaningful. I still need to check whether `ViewFinder` exists and has that signature, and whether `nl.u2_2` is referenced anywhere else. A test should bind a layout with one required id missing and expect the failure path. It should also bind a complete layout and expect every field to be populated.